PictureView has three ways to load an image from a media JSON object. Besides loadFromJson there are a loadUrl overload that takes a JSONObject and a loadInto method, and both only forward to loadFromJson. Callers across the chat screens, adapters and profile screen use all three. Readers cannot tell whether they behave differently, and loadUrl is easy to confuse with the String URL loader. I want a single, clearly named way to load an image from a JSON media object, with every caller using it. Images must look and behave exactly as they do now.

Today PictureView has loadUrl(JSONObject) and loadInto(JSONObject), and both just call loadFromJson. In MessageDetailFragment the message picture, the audio sender's profile image, the video thumbnail, the PDF thumbnail and the chat background image all go through loadUrl with a JSON value. The same picture, profileImage and pdfThumbnail fields are loaded through loadUrl in MessageAdapter. ContactsAdapter2, ConversationListAdapter and ContactSearchAdapter use loadInto. UserProfileFragment uses loadUrl. The loadUrl overload is the confusing one, because a separate loadUrl(String), which calls loadUrl(url, 0), sits right next to it. Which one runs depends only on the static type of the argument.

My plan is to delete the two forwarding methods and call loadFromJson directly everywhere. I could instead keep loadUrl(JSONObject) and mark it deprecated, but that leaves the ambiguity in place. The loadInto name also reads oddly, since the view is the target either way. Removing both methods makes the compiler find every remaining caller, which is the reason I'm deleting rather than deprecating. The String loadUrl stays as it is.

The one risk is a call site whose argument is really a String. After the removal that call would bind to loadUrl(String) and still compile, so it would keep working but would not move to the JSON path. Each field I'm changing needs checking: picture, userFrom.profileImage, pdfThumbnail, chatBackgroundImage and the user's getProfileImage() should all be JSONObject. They probably are, since they currently resolve to the JSON overload. Null handling is unchanged, because the old methods passed their argument straight through and did not touch it. Where callers run clear() first, they still do. ContactSearchAdapter has a comment that names loadInto, and I'll update it. Other files may still call the removed methods and will need the same edit. The UserProfileFragment toolbar now uses setActionIconResId and setActionListener instead of setTitleResId and setPositiveListener. That belongs to a separate DialogConfig rename that lands alongside this.

There is no behaviour to test beyond what we already have. A clean build shows that no caller still uses the removed methods. Rendering each message type (picture, audio, video, PDF), the chat background, the contact lists and the profile image should give the same images as before.